The main screen's view model emits events through its own listener registry and a separate send call, and keeps its current destination in a holder type whose meaning is unclear. Events should reach the screen through the same common channel as every other view model, and the destination should be a plain observable value.

Right now MainViewModel keeps `destinations` in a `yb1<NavDestination>`, a type whose purpose is unclear, and carries its own `events` ListenerRegistry. When `installationRepository.handleErrors` reports a LoginRequiredException, it calls `sendEvent(LogoutEvent(false))`. Other view models are moving from `sendCommand` to BaseViewModel's `handleEvent`, so MainViewModel is the odd one out. I'll make `destinations` an androidx `ObservableField<NavDestination>`, drop the private `events` registry, and emit the logout through `handleEvent`. I prefer this to keeping a second registry next to the base class, because two event paths invite missed subscriptions.

The behaviour must not change. It stays `LogoutEvent(false)`, so the logout shows no forced-logout toast, and other exceptions are still ignored. Whatever subscribes to `events` (probably the main activity) needs a look and must switch to the base view model's stream. Bindings that read `destinations` may need adjusting too. A test should pin down that a LoginRequiredException yields exactly one LogoutEvent with false through the common channel, and that other exceptions yield nothing.